On a teacher's detail page, tapping the favourite heart changes it straight away, but if the server refuses (for example when the user is logged out), the heart stays changed. It then shows a favourite state that was never saved. The heart should go back whenever the request fails.

In TeacherDetailActivity, the click on the heart probably flips `mTeacBool` and the `teacher_detail_love_img` background before the request goes out. The response handler has two branches. One handles success while `mTeacBool` is false and posts an event with `setIsCollect(2)`. The other handles success while it is true and posts `setIsCollect(1)`. Neither branch has a failure path, so a refused request leaves both the icon and the flag in the new state.

I plan to add an else to each branch. On a failed unfavourite, it restores `teacher_detail_select_love` and sets `mTeacBool` back to true. On a failed favourite, it restores `teacher_detail_love` and sets the flag to false. The first else needs a `break`. Without it, the flag it has just set to true makes the following `if (mTeacBool)` check run at once, and that would undo the revert. Re-fetching the teacher's state from the server would be heavier, and the local reversal is enough here.

The test opens teacher 504 while logged out and waits for "陈静" to appear. It then clicks the heart and waits until the background drawable is again created from `R.drawable.teacher_detail_love`. That needs the Robolectric `shadowOf` import.